On the Me tab, logging in and then logging out from the settings screen should redraw the tab back to the "点击登录" row. Today the logout path can break that refresh, so the tab fails to update after logout. It should work reliably across repeated login/logout cycles.

In UserFragment, the handler for the login-state event sets generalPosition, calls mPresenter.loadInitialData(), and then checks app.getCurrentUser().getUserMobilenum() to decide whether to prompt a third-party login to bind a mobile number. That same event also fires on logout, when there is no current user. So getCurrentUser() probably returns null there, the mobile-number check throws, and the tab is left stale.

I want the smallest fix: only check the mobile number when app.isLogin() is true. I'll keep loadInitialData() ahead of the check, so a logout still reloads the rows, and I'll add a comment noting that logout sends the same event. I could split the event into separate login and logout events, but that reaches into other code and isn't needed. The test should register a user, log in and out twice from LoginActivity and SettingActivity, and check that the first row shows "小亮" after each login and only "点击登录" after each logout.